The enemy shadow sprites are stored and loaded under "edge" names: the image array, its loader, and the image helper called fadeEdges. Nothing about them concerns edges. They are the boss shadows drawn under actors, made translucent. The names should say what the code does, so that shadow drawing and stage setup are easier to follow.

The loader builds a two-element image array from path plus "0.3pg" and "1.3pg". Each image then goes through ImageLoader.fadeEdges with level 3, which clears the top-left colour and makes the rest partly transparent. GameCanvas loads these from "/Shadow/sd" before it builds the shadows table. It reads element 0's width and height to centre boss shadows, draws element 0 or 1 according to marker kind, and nulls them on teardown. So the content is shadows, and the helper's effect is translucency, not edge fading. I'm renaming the field to shadowImages, the loader to loadShadowImages, and the helper to makeTranslucent.

This is a pure rename. Loading order, paths, the array length of 2, and the unused fadeLevel argument all stay the same. Every reference has to move with it: the teardown loop, the loadStage call and its comments, the offset math, the draw switch, and the ImageLoader method. Any other caller still needs a look. No behaviour changes, so the test is simply that the project builds and boss shadows still appear where they did.